Several double array literals in RecordTable carry explicit (double) casts on values that are already double literals with a D or d suffix. This happens in the amounts field, in the arrays returned from each case of the keyKey switch, and in the fallback array named other. The casts do nothing, but they make the numbers harder to read and compare, and they look like a conversion is happening when none is. The arrays should read as plain literals, with every element value, every element count and the order left exactly as it is today.

In RecordTable, several double[] initializers mix bare literals such as 42971.97d with cast ones such as (double)92276.129d. Every literal in these arrays already has a d or D suffix, so it is already a double. The (double) prefix converts a double to a double and changes nothing, either at compile time or at run time. The affected places are the amounts field, the four return arrays in the switch on keyKey, and the other array built after codeFor(mode). The cost is readability only. A reader scanning these lists has to wonder whether some entries were once floats or ints that needed widening, and lining up values by eye gets harder.

The fix is to delete the cast and keep each literal exactly as written, including its suffix and its digits. I do not want to drop the D suffixes or normalise their case, for example turning the lowercase d in 20849.136d into D. A decimal literal with no suffix is a double anyway, but rewriting the suffixes would make the edit larger for no gain. It would also blur whether any value was touched.

The ratios float array right below amounts looks similar but is not the same case. There, (float)66893.64d narrows a double to a float, so the cast has a real effect. Removing it would be a compile error, and replacing it with an f-suffixed literal is a separate decision about rounding. I leave ratios alone.

Within the switch, the blocks around the returns must stay as they are. That includes the block where a local hides the mode field, the rare local taken from scores[0], and the println calls. Only the array expressions change. Line breaks can stay roughly where they are, so the shape of each return is easy to recognise. The same kind of redundant-cast cleanup is also being done in ChunkProcessor, where calls such as dispatchBatch, computeWeight and checkMode pass arguments cast to their own types. That file probably needs the same treatment, but it is separate from this one.

Since a cast from double to double is an identity conversion, the compiled constants should be identical. A test should compare the contents of amounts, each of the four switch branches and the fallback array against the expected values by length and element, using exact equality. It should also confirm that every array still ends in 34534.244.